Item menu actions go through the shared item event processor under several different names, both for registering handlers and for dispatching a picked action. Pages call it inconsistently. The offline file list should register its bookmark, offline and copy/move handlers through one uniform registration entry point.

Today the offline fragment registers BookMarkPresenter, OfflineEventPresenter (also kept as eventPresenter) and ItemCopyMoveEventProcessor with addEventProcessor. Elsewhere, callers dispatch through handleMenuAction, onMenuAction or onMenuItemSelected. I am reworking ItemEventProcesser so that it holds a list of Presenter. addEventPresenter appends to that list. handleItemAction and onActivityResult offer each call to the presenters in the order they were added, stopping at the first that returns true.

This fragment only needs its three registrations renamed. I keep the order, so bookmark actions are tried first, then offline, then copy/move. ItemCopyMoveEventProcessor probably has to be a Presenter to be accepted, and that still needs a check. OfflineEventPresenter must override handleItemAction, and the swipe and popup menu listeners must call it too. A test should confirm that the "downloaded_files_tolocal" menu text reaches OfflineEventPresenter and is not consumed by an earlier presenter.